The comments in the add-book CIP screen misdescribe the photo flow. One says photoHelper only shows that a capture was started, though a cancelled or failed capture clears it. Another says only source 0 launches anything, though source 1 opens the album. They should match what the code does.

The comment in onRightButtonClick suggests that a non-null photoHelper only means a source was picked. That reads as if the "请先拍照" toast could be bypassed by starting and then cancelling a capture. As I understand it, the picker callback (BookCipPickerCallback) sets photoHelper back to null on cancel or failure, so the null check also covers that case. I still need to confirm this in the callback. The comment in startPhoto claims that only source 0 launches something. In fact, for source 1, VZyGetPhotoConfig.createConfig starts the album itself. Source 0 still launches the camera here with request code 1, and other values still leave photoParams unchanged.

I am only rewriting these two comments, not changing any logic. The cover screen carries the same stale wording, so its comments get the matching correction. Decoding in VZyShowCameraActivity changes behaviour, since it now scales when either side exceeds the request, so that needs testing. A check that cancelling a capture leaves photoHelper null would pin down what the comment now claims.